In the expression tools fragment, the item-click handler casts adapter data to Integer before passing it to the group-range listener, even though the value is already typed. The goal is to remove these redundant casts so the code reads cleanly and stops drawing needless-cast warnings.

For the MIAOBAO_TYPE and MIAO_TYPE cases, and for WEATHER_TYPE, the click handler calls expressionListener.setGroupRange with (Integer) expressionAdapter.getData().get(position) and a fixed second argument of 1 or 4. It is likely the adapter is generic over Integer, so getData().get(position) already returns an Integer and the cast does nothing. The same cleanup is happening elsewhere, with soundIds.get(index) in the sound playback code and the typed mvpView in the firmware presenter. I need to confirm the adapter's data type before dropping the cast. If getData() returned a raw List, removing the cast would not compile.

Behaviour should not change. The same value reaches setGroupRange, and the null check on expressionListener stays as it is. If setGroupRange takes an int, unboxing still happens implicitly, so a null element would fail the same way it does now. This needs no new test beyond confirming that the project compiles and the click cases still send the same ranges.